The main command sends some of its messages with the wrong line-break token. The no-permission, cooldown and "not available in this server" replies pass "{new-List}", but the message templates and every other call use "{new-Line}". The placeholder is never replaced, so players see the raw token instead of line breaks.

Also, in two of the argument-handling branches (one for players, one for the console), entering a subcommand with the wrong arguments does nothing at all. It should show the usual correct-usage message. Both fixes are needed so that command feedback looks the same and is always shown.

The command builds its replies through sendMessageList, passing a replacement string such as "{new-Line}:\n" that maps a placeholder in the configured message list to a newline. Most calls pass "{new-Line}". Several of the player-side branches pass "{new-List}" instead. These are the noPermission replies in the nested subcommand branches and at the outer permission check, the CountdownMessage reply that carries the #{SECONDS} value from cooldownSystem.countDownFl, and the notAvailableInThisServer reply. A comment at one of these sites already notes the mismatch: templates that contain {new-Line} stay unreplaced there. The cause is a typo in the key, not a missing feature.

I considered making sendMessageList accept both spellings. That would keep the typo alive and leave two names for one placeholder. The call sites are few and all in this class, so I will correct each to "{new-Line}" and drop the explanatory comment. The #{SECONDS} part of the cooldown string stays as it is, and only the token before it changes. I should probably still search the rest of the project and the default message files for any other "{new-List}" use, since a config that really relies on that spelling would change behaviour.

The second problem is structural. In the player path around the otherPlayer handling, and in the console path, an inner if has no else. When its condition fails, the command falls through silently, although the outer else right beside it already sends correctUsage. I will add matching else branches that send correctUsage with the same #{COMMAND} and #{premiumARG} values taken from mainCommand.get(0) and mainCommand_premium.get(0). The console branch sends to sender, like the neighbouring usage calls, so the message goes to whoever ran the command. I will not change what the inner conditions test, because the lines I am touching do not show that.

A test should check three things. The no-permission, cooldown and server-unavailable messages must arrive with the newline placeholder replaced. The cooldown message must still contain the seconds value. A malformed subcommand in each of the two fixed branches must now produce the correct-usage text instead of no output.